When a cloud sync step fails, the sync service's debug log should say why. Today the error-handling branches in the sync receivers read the error extra from the result intent as text. The cloud handler probably now reports errors as a string resource ID, so the log shows an empty or "null" reason instead of the real message. Each receiver that handles a failed settings sync should log the readable, localized error text. This keeps failed syncs diagnosable from the logs.

In this file there are four places, each a receiver holding a weak reference to the service, that check `intent.hasExtra("ERR_MSG")` and then log `intent.getStringExtra("ERR_MSG")`. I am moving the error extra to an integer string resource ID. Probably the cloud handler now puts an int there. `getStringExtra` on an int extra gives null, so every one of these log lines would lose its reason. The fix is to read the value with `getIntExtra("ERR_MSG", 0)` and resolve it through `service.getString(...)`. Each receiver already has a non-null `service` in scope after the `pService.get()` check, so it can be used directly.

I could have kept the extra as a string and resolved it at the producer. That would mix Context-dependent text into the handler's results, and the store-elements task gets the same treatment with `activity.getString`. So I keep every consumer consistent: the extra is always a resource ID, and the receiver resolves it. The default of 0 is only a placeholder. The `hasExtra` guard means the value should be present. Still, if any producer still sends a string, `getIntExtra` returns 0, and `getString(0)` throws instead of logging. I need to check that every sender of "ERR_MSG" to these receivers now puts an int.

The rest of each branch stays as it is: the flag clearing on `syncedOk` and the early return in the third receiver. The message prefix "Error at downloading user settings" is kept as well. A test should send each receiver an intent whose ERR_MSG is a known resource ID and check that the logged text is the resolved string. It should also check that the sync flags are not cleared on that path.